The account details screen has no way to refresh the viewer's home zip. Choosing "Account details" should open a screen that checks the current location with an activation code. Once a phone activates that code, a success screen should show the new verified zip and its place. Today a viewer whose home zip is locked to an old location cannot move it.

In this file, LoginFlowEffects is a private composable. It attaches the view model's lifecycle observer, starts the first code and calls onDestination once polling succeeds. shortUrl is also private and cuts the activation URL down to its host and path. The new refresh_zip screen lives in another package and needs both of them: the same polling effects, and the same short form of the URL. Copying them there would give two versions that can drift apart, so I'm making both internal instead. That only works if the new screen is compiled in the same module, which is probably true but still needs a check. Neither function changes its behaviour.

The new screen passes a callback to LoginFlowEffects. That callback emits the success state so the navigator moves on to refresh_zip_success. SignedInApp.signIn now also returns the user token, so the test can lock the home zip through a location code first. The test should sign in with the home zip locked to 10001 while the device's IP maps to 60601. It should open Account details and check that the route is refresh_zip and that a six-character code appears. After activating that code with zip 60601, it should check that "Location verified", 60601 and "Lakeside, IL" show on refresh_zip_success.